AWComplianceHelper still calls ComplianceManager.applyPolicyInternal and OfflineAccessTask.forPolicy. Those names no longer match the compliance module's API, which is now applyPolicy and withPolicy. The helper needs to call the current entry points so that it builds again. Payloads should still be applied on change, on fetch and for the offline access policy, with no change in behaviour.

The helper does three things. When the stored compliance payload is empty it clears compliance, and otherwise it applies the payload with isReportDue(). For a non-null offline access policy it runs an OfflineAccessTask. After a fetch it applies the fetched payload with the report flag set to true, and it writes both preference keys only when applying does not throw ComplianceException. All three calls use names that the compliance side has probably renamed, the same kind of API tidy-up that other modules are getting at the same time. So the fix is to call ComplianceManager.applyPolicy and OfflineAccessTask.withPolicy with the same arguments.

I keep the arguments and the order of calls exactly as they are. That matters most in the fetch path: a payload that fails must never be stored, and the last stored policy is applied instead. I should confirm that applyPolicy still throws ComplianceException the same way. I should also check whether anything else in the module still calls the old names. A test should confirm that an empty payload clears compliance, that a good fetched payload is applied and then stored, and that a throwing payload leaves the preferences unchanged.